In getServerAddress, the port resource is read and parsed twice: once into a vaguely named local, then again inline when the URL is built. Clean this up so the port is read and parsed once, under a clearer name, with the resulting address unchanged.

Today getServerAddress returns the api.link system property if it is set. Otherwise it reads R.string.PORT into a local called s and parses it into port only when the text is non-empty. When port is greater than zero, it fetches R.string.PORT from resources again and calls Integer.parseInt a second time to build the URL. The second read is redundant and could drift from the guarded parse if the code changes later. I'll rename s to portText and pass the already-parsed port straight into the URL constructor. The same tidy-up, renaming unclear locals and dropping dead statements, is going on in the other classes too.

Behaviour should not change. Empty text still leaves port at 0, which picks the constructor without a port. Non-numeric text still throws from the first parse, exactly as before. A test should check that a positive port appears in the URL and that an empty port gives the address with no port.